Tapping a favourite in the collect list reads its product code through an explicit cast to CollectBean, and related listeners cast message items the same way. The casts and their imports add noise. The wish is to read the elements directly, with the typed collections, and keep click behaviour unchanged.

CollectItemClickListener ignores the tap when owner.collects is null. Otherwise it takes collects.get(position - 1), because the first row is a header, casts it to CollectBean, and passes its product code as the "ProductCode" extra to Product_Details_Activity. The cast is only needed while collects is probably a raw or untyped list. Once the field is declared with its element type, which I still need to confirm in the owning activity, get() already returns a CollectBean. Then the cast and the import can go.

The same cleanup applies to CollectMenuItemListener, which also casts to CollectBean, and to the two message listeners that cast to MessageBean. Each of them depends on its owner's list being typed. BannerItemClickListener keeps its BannerBean cast; only its local is renamed from _intent to intent. Nothing changes in the null guard or in the unguarded position - 1 index, so a tap on the header would still give a negative index. A test should check that tapping row 1 puts the first item's product code into the intent.